The app lock settings screen is hard to read because several field and local names don't say what they hold. The password type is kept in a field named with a stray "2", as if a second copy existed. The field holding the stored password id is called an "option". In the vibration row's click handler, the local that holds the vibration preference is named as if it were the show-line setting. This is a naming cleanup only: the screen should work exactly as it does now, but each name should match its meaning so future edits don't mix these values up.

Right now initPasswordType reads appLockCurrentPasswordType (default -1) into passwordType2 and appLockCurrentPasswordId (default 0) into passwordOption. It sets the password type label from the first value: 0 is a code, 1 a pattern, 2 custom. Any other value leaves the layout's text alone. Both values are then passed to AppLockPasswordDetailsActivity.launch when the update-password row is tapped. Separately, the vibration row's listener reads "ClickPasswordVibrate" (default true) into a local called isShowLine and flips vibrationSwitch to the opposite. The behavior is fine. The names mislead. The "2" suffix suggests there is another passwordType somewhere. "Option" hides that the value is a stored id. isShowLine looks like a copy-paste from the show-line row next to showLineSwitch.

I rename passwordType2 to passwordType. For the id I use passwordThemeId rather than the shorter passwordId. The value is keyed as appLockCurrentPasswordId, but it travels alongside the type into the details screen, so it probably picks a visual style within that type. I'd still confirm that against the launch method's parameter name before settling. I rename the vibration local to isVibrationOn. I keep it final and keep the negation, so the switch animates to the inverse of the stored preference as before.

Both renamed fields are private. Their uses here are the declaration, the assignments in initPasswordType, the three label comparisons and the launch call. I need to check the rest of the class for other references, such as onRestart or onActivityResult, and rename those too or the class won't compile. I also need to check that no existing member is already called passwordType or passwordThemeId, which would cause a clash. The preference keys, defaults, comparison values and argument order all stay exactly as they are.

Since nothing functional changes, a test should pin the current behavior. With stored types 0, 1 and 2 the matching strings appear. With -1 the layout's default text remains. Tapping the row launches the details activity with the stored type and id in the same argument positions. Tapping the vibration row flips the switch against the stored preference, including when the default of true applies.